Two worker payroll requests, the payroll submission and the payroll list query, send their `detailList` parameter in the wrong shape. The server expects it as a nested JSON value, so it cannot read the pay lines. Both requests should send `detailList` as real JSON so payroll calls work.

Both calls in NetWorkerManager build a request with method code 1 and a `reqParams` map. They hand it to `httpRequest.send`, and for the submission only the return code decides between onSuccess and onFail. The payroll data goes in under the `detailList` key, matching the `detailList` list field of the payroll bean. The request layer probably turns each map value into a plain string. So the server gets a quoted JSON string where it expects an array of pay lines, each with idCardNumber, days, payAmount and so on.

OkHttpRequest already has a way to name keys whose values should go through as JSON objects: `setObjKey`. I'll pass `Collections.singletonList("detailList")` on both requests rather than pre-building the body by hand in each method. That keeps every other parameter serialized as before, and the calls that use method code 0 are untouched. The key string must exactly match the map key. I still need to check how `setObjKey` handles a key that is missing from the map. A test should capture the request at the test server and assert that `detailList` arrives as a JSON array with numeric fields, not as a string.